The auth interceptor must attach the access token that is current when each request goes out, not one fixed when the singleton was built. A user who has no stored token should still get requests through, just without an Authorization header.

Today the interceptor's provider hands `AuthInterceptor` whatever `preferenceRepository.getAccessToken()` returns, once, when the singleton is built. The existing comment says the interceptor keeps that value. The token can change after login or a refresh, so any snapshot goes stale. The repository's token accessor appears to be a flow of a nullable string; `BaseRepository` calls `getRefreshToken().first()` and checks it for null or empty. The interceptor should hold that flow and read the latest value on each request.

Null needs handling. I am mapping it to an empty string at the provider with `map { it.orEmpty() }`. That way the interceptor sees a plain string, and an empty one means no Authorization header. I still need to confirm in `AuthInterceptor` that an empty token actually skips the header rather than sending an empty "Bearer". A test should pin down three cases: a token changed after construction is the one used, a null token sends no header, and an empty token sends no header.